When a pet-training or do-not-disturb switch is toggled and the device request fails, the app still keeps the new value in the shared cat/dog training arrays. Later sends and the UI then act as if the switch had changed when the device never accepted it. A failed request should leave the stored cat or dog values exactly as they were before the attempt. This covers the training toggles, the do-not-disturb toggle and the call-training setting.

Today `onOrOff` picks `mCatTrainingAttrArray` or `mDogTrainingAttrArray` and writes the new status into that shared array before it calls `setDeviceDNDState`. Its own comment says the value stays even if the request fails. The do-not-disturb handler in the tracker map fragment sets slot 0 of the shared array in place. The call-training view model sets index 1 (cat) or 4 (dog) in place. The error callback in `setDeviceDNDState` only logs and maps the exception code. Nothing undoes the write, so a failed send leaves the stored state out of step with the device.

I want the rollback in one place. In `setDeviceDNDState` I choose the stored array with the same cat-or-else-dog rule used for `petType`, take a `copyOf` snapshot before the request, and `copyInto` it back in the error callback. Callers stop touching the shared arrays. `onOrOff`, the fragment and the view model each build a copy, set their slot on it, and pass the copy in. A copy keeps the size the same, so `packageSwitchStatus` still returns the joined string. How the stored array takes the new values on the send path, probably through `packageSwitchStatus` or the success handling, still needs a look. That matters because the snapshot only helps if something writes to the stored array. A shallow copy is enough because the elements are strings.

A test should fail a send for a cat and check that `mCatTrainingAttrArray` is unchanged and the dog array is untouched. It should do the same for a non-cat type against the dog array. It should also check that a successful send still ends with the new value stored.